In the add-agent dialog, the "File" button that opens a file chooser for the JDBC driver jar fires only when the mouse is pressed on it. A keyboard user who tabs to the button and presses Space or Enter gets nothing. The button should open the chooser when activated by keyboard too, and should behave like a normal push button instead of firing on mouse press.

Right now SA_Ai2AddDiaglog attaches a MouseAdapter to fileBrowseButton[0] and opens the FileDialog in mouseDown. That ties the action to a raw mouse press. Keyboard activation sends a selection event, which nothing listens to. Firing on press also means the dialog opens even if the user drags off the button before releasing, which is not how a push button should act. The same mouseDown pattern sits on the other "File" and "New" buttons in the edit, MR add and MR select classes and on the "Connection Test" button in the agent page class, so I'm switching those over in the same pass for consistency.

The fix is to listen for the button's own activation: addSelectionListener with a SelectionAdapter and the body moved into widgetSelected. The MouseEvent imports go away in favour of SelectionEvent and SelectionAdapter. I'm not adding a KeyListener beside the mouse listener, because selection already covers click and keyboard in one place and avoids double handling. The body of the handler stays the same, so parent.getShell() and the filter setup are unaffected. A test should check that a selection event on the button opens the file chooser, and that a mouse press alone does not.